Two test classes each handle the transient tip dialog in their own way. MeJobsTest has a helper that waits for the tip to close and then reads its text. SystemJobsTest repeats the same wait inline. Tests that check tips should share one way to read a tip and wait it out. A test that ends while its tip is still open disturbs the next test.

Today MeJobsTest.tip() takes ShadowDialog.getLatestDialog(), runs runUntil until the dialog is no longer showing, and returns the text of R.id.tv_tip. SystemJobsTest.assertTip repeats the same runUntil loop after comparing the decor view's texts. The tip's own thread closes it, so a test that returns early leaves a live dialog behind for the next test. Having two copies means one can drift and bring that flakiness back.

I'll move tip() into AppTestBase, since both classes already extend it and it already holds runUntil and Condition. The base class needs the Dialog and ShadowDialog imports, and MeJobsTest drops those imports. assertTip keeps its own texts comparison on the latest dialog's decor view and then calls tip() only to wait, ignoring the return value. Other callers of the MeJobsTest version probably resolve to the inherited method without edits, but that needs a check. The existing tip assertions already cover this behaviour.